The Javadoc on the alias methods in Animation (setFirstFrame, setFrame, play, setSequence) explains why each alias is kept, for example to save edits or because of a call-site count. That is transient bookkeeping, not documentation. Each comment should say only which method the alias stands for and whose name it uses, so the docs stay accurate.

Animation has several thin aliases. setFirstFrame forwards to setStartFrame. setFrame, play and setSequence all forward to setEndFrame. Each Javadoc names the caller whose naming the alias matches: UnitSpawner, EnemyBehavior, or the chest and magnet behaviors. Each one then adds a justification such as "kept as a delegate to save edits of its lines" or "(63 call sites), kept as a delegate". Those tails describe how the code came to be, not what it does. The call-site count will also go stale as callers change, so I'm trimming each comment to just the "X under Y's name" part.

Only comments change here. The method bodies and signatures stay the same, so behaviour is untouched and there is nothing new to test beyond confirming the code still compiles. Other files in this change may have similar wording, and I should look for matching phrasing there so the style stays consistent.